The new-order beverages view model (`NewOrderEvmeRenViewModel`) no longer builds against the rest of the app. Several of the classes, packages and helpers it refers to have been moved or renamed, and the screen's content type that it builds is missing. This blocks the whole feature. It should compile again and keep behaving as it does today. The app bar starts with the beverages title. A missing configuration keeps the screen loading. A loaded configuration shows the mapped options under the same title. Each load shows the loading state before the fetch starts. A failure shows an error that can be retried.

Today the view model seeds `errorMessage` with an app bar built from the `beverages_screen_title` resource. `handleResult` puts `Content.Loading()` into `resultState` when the configuration is null. Otherwise it maps the configuration through `BeveragesConfigHolder`, builds the same bar again, and wraps both in `BeveragesContent` inside `Content.Content`. The load job resets the state and then calls `writeItems` on `deliveryRepository`. It runs under an exception handler whose `onError` is an `ErrorCallback` around a `MessageResultHandler(this)`.

None of this compiles now. The imports for `app.callbacks.ErrorCallback`, `app.exceptions.createExceptionHandler`, `app.livedata.resetState`, `app.presentation.BeveragesContent`, `alertui.Content` and the `mpass.coreui.impl.R` resource class no longer resolve. The same goes for the `m(...)` setter, `FetchResultReason` and `MessageResultHandler`. The equivalents that do exist are `app.core2.ValueHolder`, `errorhandling.createExceptionHandler`, `alertui.AlertContentState`, `nz.co.telvelia.mpass.R` and `ApiConnectorRequest.Reason`. The screen content type has no home at all, so I'll add one in `evmeren.models` holding the mapped `BeveragesConfig` and the `AppBarModel`. `EvmeRenScreenKt` and the delivery content already read both fields.

I'll import the relocated types under their old local names (`ErrorCallback`, `BeveragesContent`, `Content`). That way the body of the class barely moves and the state-building logic stays easy to compare. Renaming every use would add churn for no gain. Some members are reached through their holders: `ScreenFactory.ScreenFactoryCompanion.createStateHolder()`, `NavigationEventChannel.INSTANCE` and `BeveragesConfigHolder.BeveragesConfigMapper.map`. `createMessageWithDefaults` now comes from `ToolbarFeatureApi.DefaultArgs`. It takes the feature as its first argument and a trailing `14`, whose exact meaning is unclear to me. I'll pass the same value in both places so the bar title stays identical before and after loading, which is what the existing comment promises.

`resetState()` becomes an explicit `setValue(Content.Loading())`, placed before `writeItems` so the reset still comes first. I'm assuming the old helper meant "back to loading", which fits the null-config path. The retry handling moves from `MessageResultHandler` to a callback that sets `Content.Error(it) { onRetry() }`, so a failure lands in `resultState` with retry wired back to this view model. One thing to check: `setValue` must run on the main thread. The launch happens in `viewModelScope`, but the thread the error callback runs on needs a look, and it may need `postValue` instead. The `onResume` behaviour, calling `clearItems` on every resume, is left alone.

Other files depend on this class. The `onActionPerformed` extension now dispatches through `configProvider`, not `actionHandler`, so that field has to be `internal`. `enabled`, `optionsRepository` and `helper` also become `internal`, probably because other code in the module reads them, and that is worth confirming. The compose screen is switching to the relocated state and option types at the same time, so everything has to land together.

A test should check several things:
- The initial `errorMessage` value carries the `beverages_screen_title` resource.
- A load sets `Loading` before `writeItems` is called with `Reason.DEFAULT`.
- A null configuration leaves the state at `Loading`.
- A non-null configuration gives `Content` whose mapped config and app bar match, with the bar equal to the initial one.
- An exception in the load job produces `Error`, and its retry action triggers `onRetry`.